The chat box at the bottom of the game frame does not work yet. Pressing up or down in the chat input, or clicking a message line, hits an "pending: interfaces" exception, and nothing draws the box itself. Players need to see the latest messages, filtered by their public and private chat settings, with any open name dialog or their typed line below. They need to step back and forward through the lines they sent before. They need to right-click a sender's line to message, ignore or befriend them. Until then the chat area is unusable.

Right now `ChatInput.processInput` and `ChatInput.click` only throw `UnsupportedOperationException("pending: interfaces")`, and there is no drawing routine for the chat box. `colorFivePrefix` is declared but never given a value. So any path that reaches the chat box during play fails or shows nothing.

For input history, the sent lines sit in a 20-slot ring, `VoiceList.nameArray`, and `Tables.historyIndex` marks the next slot to write. I'll keep a browsing position in `ChatEffects.historyCursor`, with -1 meaning "not browsing". Key 98 (up) moves one slot older, starting from `historyIndex` when not browsing. I step by +19 mod 20 rather than -1 so the index never goes negative. It stops if the step would land back on `historyIndex` or on an empty slot, so a ring that isn't full yet ends cleanly at its oldest entry. Key 99 (down) does nothing when not browsing. Otherwise it moves one newer, and on reaching `historyIndex` it drops back to -1 and restores the empty text. Each move writes `TextInputs.nullText` and sets `ChatPanel.redrawNeeded`.

Drawing and clicking must agree on which message sits on which row. A click that lands one line off would offer options for the wrong sender. So I'll put the privacy filter in one helper and use it in both places. Types 1 and 2 are public chat, gated on `PublicChat.setting` (0 shows all, 1 only names matched through `SceneLoader2.matchesAny`). Types 3, 5, 6 and 7 are private and need `SceneLoader.lastTick == 0`; type 7 also ignores the private setting. Other types always show. Both loops walk the 100 entries, skip empty or hidden ones, and stop after five visible rows, with the row baseline at 70 − row·14 from the box's top. A shared name helper strips a leading crown tag (`NodeRing.cr1Tag` or `SceneCamera.cr2Tag`) so menu targets and drawn lines carry the bare name. I prefer this over writing two separate loops that could drift apart.

A click hits a row when y is in (baseline−14, baseline]. It adds nothing for a missing or empty name, or for types 0 and 5. Otherwise it adds "Message" (action 29) for private types 3, 6 and 7, then "Add ignore" (53) and the default label (49) through `SceneLoader.addEntry`, all targeted at the colour-tagged name. The menu box elsewhere clamps to the same 17,357 chat region, so these entries should open inside the box, though that is worth checking. I'll build the label texts once as static fields, and give `colorFivePrefix` its value there too.

The draw step is skipped when a chat interface covers the box (`MenuState.cachedIndex` or `ChatState.selectionState` not -1) or when `FontCache.chatFont` is not loaded. It fills 479×96 at (17, 357) and draws the visible lines. System types 0 and 5 draw plain. Public lines draw as name plus separator, then the text in blue. Private lines get a prefix (the saved text for type 6), a connector and the name, then the text in dark red. A rule goes at top+77. Below it goes either the open dialog's title and typed text plus cursor, centred, or the player's name (falling back to the header text) and the typed line plus cursor.

Tests should pin down several things. History has to wrap across slot 0, stop at an empty slot, and return to empty text after stepping past the newest. Click rows have to match drawn rows when hidden lines are mixed in, including at the exact row boundaries. Type 0 and 5 lines must add no entries, "Message" should appear only for private types, and crown tags must be stripped from names.